The external ridesharing ad rows in the timeline can end up showing the wrong state. The adapter delegate remembers only the most recently bound row, so with several of these ad rows on screen, or while scrolling and recycling rows, an update meant for one row, such as falling back from a failed operator logo image to text, can land on a different row. Each ad row should show its own operator logo or text fallback, matching-ads count, seat count and price, no matter how many rows are bound or in what order.

The delegate keeps a private `viewHolder` field. Its comment says it holds the last bound holder and that an image error is applied to the holder its request was made for. `onBindViewHolder` assigns the incoming `holder` to this field first and then does every view update through the field. That covers the click listener on `layoutOrigin`, the `imageOrigin` target of the Coil `ImageRequest`, the origin text, and both the ridesharing-mode and seat-count branches. One delegate instance serves every external ad item in the list, so the field is shared state across all rows.

While the bind method runs, the field and the parameter point to the same holder, so the synchronous writes happen to hit the right row. The trouble is anything that reads the field later. Image loading is asynchronous, and the request has success and error callbacks. If a callback resolves the holder through the field, it gets whatever row was bound last, not the row that started the request. So a slow or failed logo load on one row can clear or fill in the text fallback on another row. The field's comment describes what is wanted, but a single shared field cannot deliver it once a second row is bound before the first request finishes.

My fix is to drop the field completely and use the `holder` parameter everywhere in the bind. Anything that needs the holder later has to capture it when the request is built. One alternative is to keep the field and refresh it more carefully, but no refresh timing can be right for more than one row in flight. Another is to put request bookkeeping on the holder itself. That adds state the code doesn't need, because the parameter already identifies the right row. With the field removed, the compiler also flags any remaining reader. I still need to check the image request's listener callbacks and the text-fallback path next to the `logoUrl` check. Every reference there should go through the captured `holder`, for example through a lambda or a small listener object created per request, and never through shared delegate state. `FavoriteDestinationClickListener` receives the delegate, the item, the context, the route URL and type 1. I should confirm it doesn't rely on the delegate to find a holder, although a private field probably isn't reachable from it anyway.

Recycling is the edge case to think through. A holder can be rebound to another item while its old image request is still pending. Capturing the holder fixes the cross-row problem. The target-based request is probably cancelled or replaced when the same `imageOrigin` gets a new request, but an error callback for a stale request could still reach a holder that now shows a different item. I should check whether the error path needs to guard against that, without widening this fix.

The rest of the bind logic keeps its behaviour. In ridesharing mode the available-places layout is hidden, and the matching-ads layout is shown unless `getNbJourneys()` is below 1, in which case it is hidden. The price gets the "from" prefix only when `hasTotalCost()` is true, and the info layout is visible. Outside ridesharing mode the seat count shows "--" when there is no vehicle or the seat count is not above 0, the matching-ads and info layouts are hidden, and the plain formatted total cost is used. None of this needs changes elsewhere.

A test should bind two different holders in sequence, each with a logo URL, then fire the image error for the first request. It should check that only the first holder shows its text fallback and that the second holder's `origin` and `imageOrigin` stay as they were. A second test should bind holders in ridesharing and non-ridesharing modes back to back and check that each holder's layouts, seat text and price reflect its own item.